When the Bluetooth password-setting screen is torn down, an active BLE scan and any pending handler callbacks can keep running after the fragment is gone. Separately, when the lock has no password slot, a progress dialog stays on screen beside the "未设置过密码" toast. Both should be cleaned up.

The teardown in the fragment runs every step inside one try block. Today it only disconnects when mConnected is set and mBluetoothLeService is non-null, then continues with the steps after that. Nothing there stops a scan that may still be running or drops delayed messages posted to mHandler. A scan-timeout runnable or other posted work can therefore probably fire after the view is gone, and the LE scan keeps calling mLeScanCallback. I'll put the cleanup first in the try block: call mHandler.removeCallbacksAndMessages(null), and if mScanning is true, clear the flag and call mBluetoothAdapter.stopLeScan. Putting it before the disconnect means a failure in a later step can't skip it. Checking mScanning avoids stopping a scan that was never started.

In the branch where LockManagerActivity.index is empty, the code shows a toast, but the progress dialog stays open. I'll dismiss it with MyProgressDialog.dismissProgressDialog(getActivity()) before the toast. Tests should check that no scan callbacks or posted messages arrive after teardown, and that the dialog closes when the index is empty.